The live scanning screen has fallen out of step with the code around it. The scan view model, the feature store and the helper classes that drive the prompt chip and result image now use different names. The helpers also expect to reach the fragment's view model, state and views through a static entry point on the fragment, which it does not offer. The screen also uses unclear one-letter helpers to show toasts and load banner ads. The screen should build and behave as before, with readable toast and ad calls and the access the helpers need.

Today the fragment reads the scan type from `scanViewModel.preferences.scanType` and keeps the USSD code in `scanViewModel.contactNumberOrCode`. It checks `premiumHandler.isPro`, and subscribes to that flag through a method named only `a()`. Its type enum is imported as `ScanViewModel.ScanType`. When no dialer activity resolves it calls `u.c1(this, message)`, and for non-premium users it calls `u.z0(adView)`. What those two helpers from `i.a0.u` do is unclear at the call site. Judging by the neighbouring code, one shows a toast and the other loads a banner. The collaborators now expose `store.scanType`, `text`, `CodeType` and `isPurchasedPremium.asObservable()`. So the fragment has to follow those names or it stops compiling.

I can rename the enum at each use or alias it on import. Aliasing `CodeType as ScanType` keeps `onScanTypeChanged(scanType: ScanType)` and the KDoc references readable, with no churn through the file. The unclear helpers I replace with direct calls. `longToast(message)` from `helpers` is already used the same way in the package details screen. The ad becomes `findViewById<AdView>(R.id.adView).loadAd(AdRequest.Builder().build())`, the same pattern the notification screens now use. `InsertResultLogger` and `ErrorLogDispatcher` are passed as objects rather than through `.instance`. That is probably because they became Kotlin objects, though this still needs a look.

The bigger need comes from `PromptTextUpdater` and `ResultImageObserver`. They call `LiveScanningFragment.viewModelOf(fragment)` and `fragment.findCachedView(ViewIds.…)`. I add a companion object with thin forwarding functions: `viewModelOf`, `switchScanMode`, `resumeScanning`, `showPromptChip`, `scheduleResultLookup` and `showResult`. Each only delegates to the instance. I also add a small `HashMap<Int, View?>` view cache behind `findCachedView`. Another option is to have the helpers call `requireView().findViewById` themselves, but they already use the cached lookup. Keeping one lookup path in the fragment is simpler than editing every helper. For the same reason I drop `private` from state the helpers touch: `chipAnimator`, `scanState`, `detector`, `toggleFlash`, `stopDetection`, and the renamed `selectedTypeId`.

`vibrator`, `database` and `analytics` become explicit `Lazy<…>` values instead of delegated properties, so outside classes can hold them. Any existing use inside the fragment that reads them directly will need `.value`. I still need to check those sites.

Edge cases: the view cache must not outlive the view hierarchy. Otherwise a recreated view would be served stale views from the old one. So `onDestroyView` clears it alongside `disposables.clear()`. `getOrPut` treats a stored null as absent, so a view that is missing at first lookup is looked up again later rather than cached as null. That is what I want. `sendUSSD` keeps its early return on an empty code, now checking `text.isEmpty()`, so no CALL_PHONE prompt appears when there is nothing to dial. The BARCODE string comparison stays the same in both the processor choice and the toggle selection, so the checked button still matches the attached processor.

Tests should pin down several things. A stored scan type of "BARCODE" selects `barcodeProcessor` and checks `btnQrCode`, and anything else selects the number processor and `btnNumberCode`. An empty `text` returns before any permission request. A non-premium user gets a visible, loaded ad, and a premium user gets it hidden in both places. After the view is destroyed and recreated, `findCachedView` returns views from the new hierarchy.